The chat options bottom sheet crashes or comes back empty when Android recreates it, for example after a rotation, a theme change, or the app being restored from the background. The framework needs to re-instantiate the fragment by itself, but right now it can only be built with its context arguments. I want the sheet to survive recreation and keep what it was opened for: the source screen, the name, the message position and the text to copy.

Today ChatOptionsBottomSheetFragment takes camefrom, name, position and textToCopy only as primary constructor parameters. camefrom and name are read-only vals, and there is no no-argument constructor. When the FragmentManager restores the fragment, it instantiates the class reflectively through an empty constructor. That fails with an instantiation exception because none exists. Even if it succeeded, every value passed at creation time would be lost, since nothing writes them to a Bundle.

I'll add a secondary constructor that delegates with empty strings. Position and textToCopy already have defaults. I'll also turn camefrom and name into vars so they can be reassigned. In onSaveInstanceState I'll write all four values under private constants in the companion object. In onCreate I'll read them back from savedInstanceState, falling back to the current values. Moving everything to arguments with a newInstance factory would be more idiomatic, but that means touching every call site. This approach keeps the existing constructor usage intact.

onCreate runs before the view is built, so the restored values are in place when the layout code reads them. emojiClickListener is still not restored, so after recreation it is probably null until the host sets it again; that needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that all four fields keep their values and that instantiation through the empty constructor does not throw.